The address bar still calls preference, search-engine and URL-formatting APIs that are being reorganised, and it relies on a map type from an outside support library. The result should line up with the reworked search-engine and preference model, so that hot-word searches, the download-tips counter, the trending-bar close state, ad-block hits and the incognito flag all read and write through one consistent model. Its click-listener interface should also suit a search box opened from home, where the two actions mean search and cancel rather than home and close. Nothing users see should change.

The address bar talks to PrefSettingsModel under a set of older names. It gets the hot-word engine and the general engine through getHotWordSearchEngine and getSearchEngine. It bumps and reads the download-tips counter with addDownloadTipsShowedCount and getDownloadTipsShowedCount, and clears it with removeKey. It records a trending-bar close with onTrendingBarClosed and setTrendingBarVisible, and it checks isAdBlockEnabled and isPrivateBrowsing. It also builds its hint texts in a KeyValueMap from com.cmcm.support.collection, and it normalises the hint through UrlFormatter.normalizeText from a util package. The preference model and search-engine handling are moving to a new shape: a default search item chosen through the search data provider, a separate Yahoo item, and save/increment/remove naming. So these call sites have to follow.

Most of this is a one-to-one rename, and I mean to keep the behaviour identical. Hot words with type 2 and no link still search on the dedicated engine, which becomes getYahooSearchItem. Other hot words use the default engine from getDefaultSearchItem. The branch that adds the partner codes when that engine's name equals "yahoo", ignoring case, stays as it is. In the download-tips path, the count is increased by 1, then read back, and at showedCount >= 2 the entry is dropped and the callback fires. I keep the literal key "download_tips_showed_count" for removePref so that counts already stored on devices are still cleared. I need to check that saveDownloadTipsShownCount adds to the stored value rather than overwriting it. If it overwrote, passing 1 would mean the threshold of 2 is never reached. The ad-block check keeps its order: the host test first, then isAdBlockOpen, then setAdBlockHit(true) and title type 5.

I use a plain HashMap for textByType instead of keeping KeyValueMap. The map only holds the hint strings for title types 1 to 5, and nothing here needs more than get and put, so the outside collection adds nothing. I still need to confirm that java.util.HashMap is imported in this file, and that no caller relies on a KeyValueMap-specific method on textByType. UrlFormatter now comes from content.widget.url and is called as formatUrl. I should check that formatUrl gives the same output for a plain hint title as normalizeText did, because that result feeds the comparison against pageTitle.

The listener interface moves from onHomeClick/onCloseClick to onConfirmClick/onCancelClick. The new home search box reuses AddressBar.OnAddressBarClickListener for a button that searches when there is text and cancels otherwise. "Home" and "close" would be misleading names there. Keeping one interface avoids a second, nearly identical type. The cost is that every existing implementer and every place in this class that calls those methods has to be renamed in step. I still need to go through those.

Edge cases: getDefaultSearchItem could return null before the engine list is seeded. The new search box guards against that, but this hot-word path calls getName on the result directly. That probably holds because the provider seeds a default, but it is worth confirming. The trending-bar close path should still hide hotwordLayout before it saves the disabled state. The private-browsing flag read at setup now comes from isIncognitoMode. Whatever writes that flag has to use the same storage.

For tests, the search provider test already pins down that the default engine is Google. It also checks that it builds an encoded query URL for "cheap flights & hotels", and that setDefaultEngine("Bing") switches the default and its URL. Beyond that, I would cover a few things. The download-tips counter should fire the callback on the second show and then reset. A type-2 hot word should resolve through the Yahoo item. A hint title should pass through formatUrl unchanged where normalizeText left it unchanged.